The header comment on the social-proof paywall fragment says each button goes either to a view model call or to a published fragment result. It leaves out buttons that open a page and the listener objects that handle clicks. The comment should describe how the buttons are actually wired, so readers aren't misled.

The fragment's header currently says each button is wired "either to a view model call or to a fragment result published under the request's key." That split is too narrow. The click listeners that go with this paywall describe a kind-dependent path. For the paywall kind, one of them restores purchases and others open the terms of use or the privacy policy from the fragment. So the buttons go through listener objects, and some of them open a page rather than call the view model or publish a result. I'm also correcting those listener comments, which name the wrong binding parts for kind 0: it is the dialog binding's footer text, subtitle text and left icon, not the right text and toolbar elements.

I'll reword only the button sentence in the fragment header: each button is wired to its listener, which calls the view model, opens a page or publishes a result under the request's key. The sentences about bar colours, the separate observers and ignoring back presses and the close button during a purchase stay as they are. No behaviour changes, so nothing needs a test. It is worth a quick check that each button really has one of those three effects.